CrmAddressBookVO and CrmAddressBookRelationVO are moving out of the mvp.model.entity package into mvp.model. Code that still imports them from the old package won't compile once they move. This fragment and every other consumer should reference the new location so the build stays green.

This fragment imports CrmAddressBookRelationVO and CrmAddressBookVO from cn.elnodex.iglobalwin.mvp.model.entity, next to other entity classes like CrmAddressBookDetailsVO and CustomerDetailsBean that stay where they are. Once the two classes live in cn.elnodex.iglobalwin.mvp.model, those imports no longer resolve. The fix is to point the two imports at the new package and leave the rest alone. Adding a typealias in the old package would avoid touching callers, but it leaves two names for one type, so I'd rather update each import directly.

The same edit is needed across the other Kotlin and Java consumers: adapters, presenters, utils, the contract interfaces, the API interface and the refresh event. A file that stays in the entity package but uses CrmAddressBookRelationVO now needs an explicit import, since the same-package lookup is gone. Kotlin's alphabetical import order isn't checked by the compiler, so the new lines can stay where the old ones were. No behaviour changes, so a clean compile is the real test. I'd also like a quick check that JSON mapping still fills these classes, in case any reflection or config refers to the class by its full name. That still needs a look.